Several dialogs built on the shared base dialog class, such as RedPacketDialog and CancelAccountDialog, each repeat the same code to give their window a transparent background so their own layout box shows. I want that behaviour defined once, so each dialog stops copying it and the dialogs stay consistent.

Right now RedPacketDialog's onCreateDialog calls super.onCreateDialog, checks that getWindow() is non-null, sets a ColorDrawable of Color.TRANSPARENT as the window background, then calls setCancelable(false). CancelAccountDialog does the same, except it ends with setCanceledOnTouchOutside(false). Both extend jy, the DialogFragment subclass with the custom show. So I'll put a protected helper on jy that builds the dialog through DialogFragment's onCreateDialog and makes the window transparent. Each subclass calls it and keeps its own cancel setting.

I'm not changing jy's onCreateDialog itself, because that would make every subclass transparent, including ones that may rely on the default background. The null-window guard moves into the helper unchanged. Once that's done, the Color and ColorDrawable imports in RedPacketDialog aren't needed. Other dialogs that copy the same block probably deserve a look too. A test should confirm the dialog window background is still transparent and that the dialog still can't be cancelled.